Several variable and parameter names in the subscription manager don't describe what they hold. Loops over the purchase status listeners call each element `aboProduct`. The loop that gathers product ids names its element `announcement`. The collected list is called `allProducts` even though it holds ids. The add-listener parameter is named after the whole listener collection. The code runs correctly, but anyone reading the billing and listener paths is misled about what each value is. The names should be made accurate without any change in behaviour, so the code is easier to maintain and review.

In SubscriptionsManager, purchaseStatusListeners is a collection of SubscriptionStatusChanged callbacks. Every loop over it names the element `aboProduct`, and those loops are in the products-loaded block, onSubscriptionPresent, onAccessBought and onSubscriptionRemoved. In the products-loaded block there is also a real list of abo products, so the same name ends up meaning two different things a few lines apart. Next to those loops, the id-gathering loop walks aboProducts with an element called `announcement` and fills `allProducts`, a list of String ids that is then passed to loadProductDetailsInfo with BillingClient.ProductType.SUBS. addPurchaseStatusListener takes a parameter called `purchaseStatusListeners`, which shadows the field and forces the `this.` qualifier. removePurchaseStatusListener uses the singular `purchaseStatusListener`, which is close to the field name but not the same as it.

The fix is renaming only. Listener loop variables become `listener`. The aboProducts loop element becomes `aboProduct`, which is now free because the listener loops no longer use it. The id list becomes `productIds`. Both add and remove take a parameter called `listener`, so they read the same, and add can drop `this.` because nothing shadows the field any more. I considered leaving `this.` in place for emphasis. Once the shadowing is gone it is just noise, so I drop it.

The semantics have to stay exactly the same. Entries with a null id are still skipped through `id?.let`, and the existing comment already says so. Every id is still queried as SUBS. The @Synchronized annotations, and onSubscriptionRemoved having none, stay as they are. Iteration order and callback order do not change. Parameter names matter to Kotlin callers that use named arguments, so I need to search for any caller of addPurchaseStatusListener or removePurchaseStatusListener that passes `purchaseStatusListeners =` or `purchaseStatusListener =` by name.

The same kind of naming cleanup makes sense across the codebase. That covers the Firebase config listener methods, the BillingManager argument that actually carries an old purchase token, and a few local variables in the page-model helpers. None of these change behaviour either. For tests, existing behaviour is what needs pinning down. Listeners that were added receive onSubscribeObjectsChanged, onUserSubscriptionPresent, onUserReceivedAccessToEdition with the product id, and onUserSubscriptionRemoved. A removed listener receives none of them. Product detail loading gets only the non-null ids, as SUBS.